Getting the shared authenticated HTTP client fails at runtime. The client is built through OkHttp's builder, and the result is then cast to our own subclass type, which throws a ClassCastException. Callers need a working singleton client with the configured timeouts, not a crash.

Right now `createInstance` calls `newBuilder()`, sets connect, write and read timeouts from `BaseApiManager.CONNECTION_TIMEOUT`, calls `build()`, and then casts the result with `as AuthTokenHttpClient`. `build()` returns a plain `OkHttpClient`, not our subclass, so the cast fails. The first call to `instance` therefore throws instead of returning a client. Making the subclass constructible from a builder isn't a real option, because OkHttp's builder always produces its own type. So I'll type `INSTANCE` and the `instance` getter as `OkHttpClient`, drop the cast after `build()`, and cast to `OkHttpClient` in the getter.

The double-checked pattern stays as it is. The unsynchronized null check comes first, and the lock plus a second check happens in `createInstance`. `@Volatile` still covers publication. Changing the public type of `instance` could break callers that expect `AuthTokenHttpClient`, so I still need to check call sites. They probably only hand it to Retrofit or make calls on it.

A test should confirm that `instance` returns without throwing, returns the same object on repeated calls, and carries the configured timeouts.